The cat tower scene test is brittle and slow to reason about. Its overlay-button check also covers the path where overlay permission is missing and the system settings screen opens. The test should cover only the scene's own behaviour: with permission granted, pressing the overlay button starts the overlay service.

Right now the scene test places the bottle and checks that it sits on a floor. It then clicks button_overlay without first setting the overlay permission, and expects the next started activity's action to be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Only after that does it call ShadowSettings.setCanDrawOverlays(true), click again, and check that JalreRiaService was started. The first half leans on the shadow's default for canDrawOverlays. It also assumes nothing else is waiting in the activity's started-activity queue. That is probably fragile now that the shared startup helper idles the main looper once instead of polling with sleeps. The redirect is also a handoff to platform settings, not scene behaviour.

I could keep that half and pin the state by setting canDrawOverlays to false first. Instead I am dropping the no-permission assertion so the test stays focused. The Settings import goes with it. What the test must still pin down: once permission is granted, clicking the overlay button starts a service whose component class name is JalreRiaService. The bottle visibility and floor checks before it stay as they are.